The reader screen's onCreate, onBackPressed and drawer item handler still wrap every findViewById call in an explicit cast to Toolbar, Button, WebView, DrawerLayout or NavigationView. The main chapter list screen does the same for its ListView. With a current compile SDK these casts are redundant, and the IDE flags each one. That adds warning noise and makes the view lookups harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly as it is: the same views, the same drawer handling and the same web page loading.

Right now ReadData looks up its views with casts. The Toolbar for setSupportActionBar, the pre and next Buttons and the WebView called wv are cast in onCreate. DrawerLayout is cast in three places: setting up the ActionBarDrawerToggle, in onBackPressed to close an open drawer first, and at the end of the navigation item handler. NavigationView is cast before the item-selected listener is set. Each cast is there only because findViewById once returned a plain View. With the generic signature, the type is inferred from the variable or field being assigned, so the casts add nothing.

The fix is to drop the cast and let inference do the work. Every call site here assigns straight into a typed local or field, so inference has a target each time. I'm not switching to view binding or pulling out a helper for the repeated DrawerLayout lookup. Either would reshape the activity, and this cleanup is only about the redundant-cast warnings. The lookup in onBackPressed and the handler stays where it is. The MainActivity ListView lookup for lv gets the same treatment so both screens read consistently. I'll still check the rest of the project for other cast lookups.

The one edge case is a lookup whose result is used inline with no typed target, for example findViewById(...).someMethod(). There the cast would still be needed or the call would not compile. None of the call sites I'm touching look like that. If a view ID points at a different widget type in the layout, the failure stays a ClassCastException at runtime, now at the implicit cast. That matches what happens today. The odd existing line that calls wv.getSettings().getJavaScriptEnabled() and ignores the result is not part of this change, and I'm leaving it alone. The leftover uneven spacing around assignments such as next= and wv= stays too.

There is no logic to test here. The checks are that the project compiles without the redundant-cast warnings and that the reader screen behaves as before: the toolbar appears, the drawer opens, back closes the drawer first, and the pre and next buttons still drive the WebView. A quick instrumented launch of both activities would catch any wrong inferred type.